In the point sketch tool, passing a new geometry to replace the current point does not reliably draw that geometry. The tool redraws whatever point was last recorded by undo, redo or setGeometry, which may be stale or missing. Dragging the point to a new spot also cannot be undone. Both should behave like the other sketch tools.

This method fires the geometry-changed event and then calls restoreVertexGraphics. That call draws the point from pendingUndoItem, not from the geometry g it was given. The comment there says callers must set pendingUndoItem first. Undo and redo do that, but any other caller gets whatever item was left over, or nothing at all. I could pass g straight into restoreVertexGraphics instead. I would rather keep pendingUndoItem as the single source of what gets drawn, so undo and redo stay unchanged. So I build a GeometryParams from g and set pendingUndoItem to a new ADD_POINT item before the redraw. When undo or redo call in, this replaces their item with one holding the same geometry. I still need to check that restoreVertexGraphics does not care about the event type.

Separately, the handler that ends a point move clears the text overlay, nulls mCurrentVertexGraphic and refreshes, but it records nothing. I call queueMoveUndo there so the move becomes an undo step. The point tool in the other file needs the same two fixes, plus the updated field comments. Tests should check three things: replacing the geometry shows the new point, undo after a drag puts the point back at its earlier position, and redo moves it again.